The main-screen binding field in the waybill home activity base is named `binding4`, and the wallet cash-out history page uses `binding3`. These numbered names say nothing about what they hold. We want descriptive names so the activity code and the tests that reach into these views read clearly.

WaybillMainBaseActivity declares a public WaybillActivityMainBinding called `binding4`. Its initView casts the generic `binding` into this field. WaybillMainActivity then uses the field to wire click listeners on llWaybill, llGoods and llMy, to disable ivGoods and ivMy at start-up, and to toggle the icons in updateTabState. Robolectric tests read the field directly, including DriverHomeTest and TouchEntriesTest. The name is opaque. I'm renaming it `mainBinding` after the layout it casts to. Behaviour stays identical: same cast, same views, same enable and disable logic.

The cash-out history activity has the same problem with `binding3`, which becomes `historyBinding`, and WalletCashOutHistoryTest follows it. The fields are public and tests touch them, so every reference has to move together. That includes other subclasses or callers I haven't checked yet, which I'll grep for. A plain rename needs no new test. The existing assertions on tab enablement and fragment visibility in DriverHomeTest should pass unchanged against the new name.